Two companion fields on MainActivity are misspelled: `iq2Manger` and `expManger` should be "Manager". They sit next to correctly spelled siblings such as `go123Manager` and `v5Manager`, so the naming is inconsistent and confusing. Rename them and keep every reference, including the launch test, compiling and passing.

In MainActivity's companion object, `iq2Manger` (HardwareInterfaceIQ2) and `expManger` (EXPInterface) are typos. The other fields in that block, `iqBle`, `go123Manager` and `v5Manager`, are spelled correctly. In onCreate these two fields are assigned and then handed to the VCAApplication as `iq2Interface` and `expInterface`. The launch test also reads both fields by name to check, with assertSame, that the application holds the same instances. So the rename has to happen in the declarations, in the onCreate assignments, and in the test together, or the build breaks.

This is a pure rename. The types, the initialisation order and the wiring into the application object stay as they are. The test's purpose stays the same: after launch, each MainActivity manager is the exact instance the application exposes. Since these are public companion fields, other code may read them by the old names. I still need to search the project for remaining uses of `iq2Manger` and `expManger` and update each one.